The sector use-case tests currently build their own test-only backend wiring and sign up and log in through it. Because of that, they never exercise the dependency graph the real application creates at startup. A test can pass even when the application's own wiring is broken. I want these tests to run against the graph that `AppEllesApplication` actually builds, with a user already logged in, and without per-test setup or teardown of a private graph. This should match how the other backend-facing tests are being moved over, so that the whole suite checks the production wiring and not a parallel copy of it.

Right now `SectorUseCasesTest` runs under `RobolectricTestRunner`. It creates a `BackendGraph` from the Robolectric application and stops it in an `@After` `tearDown`. Each test calls `signUp` and then `logIn` on that graph. The test reaches `analyticsService`, `userService` and `session` as plain properties on `BackendGraph`. None of that touches the graph the application builds when it starts, so the sector lookup and the selected-sector saving are checked against wiring that exists only for tests.

The fix is to run the class under `AppStartRunner` with `@Config(application = AppEllesApplication::class)`, so the real application starts, and to take `appGraph` as the graph. `loggedInUser("lea@example.org")` replaces the signUp/logIn pair and returns the user, which the second test needs for `user.id`. I could keep `BackendGraph` and only copy more production wiring into it, but that keeps two graphs that can drift apart. The auth, POI and contacts tests are moving to `appGraph` in the same way, so doing the same here keeps the suite consistent. Since the application owns the lifecycle, the `@After` teardown and the `org.junit.After` import go away.

The real graph exposes `analyticsService`, `userService`, `session` and `authenticatedRetrofitService` as providers, not as instances. Every access becomes `.get()`, including the `OnSectorSelectedUseCaseImpl` constructor argument and each `selectedSectorFlow` read. I need to check that `session.get()` hands back the same session object each time. If it returns a fresh one, the "Paris" assertions would read an empty flow. The `createSectorsService`, `createSectorsRepository` and `createRequestTimeService` factory calls stay as they are. `RuntimeEnvironment.getApplication()` is still used for `application`, so that import stays.

The assertions themselves should not change. "Lyon" is returned for 45.76, 4.83, and a lookup at 0.0, 0.0 fails. Selecting sector 10 saves it on the server user and sets "Paris" and emergency number "17" in the session. Selecting 999 fails and leaves both the saved user's sector and the session's sector on 10 / "Paris". That last check matters more now, because it runs against the real session and request-time service.